Image loading in the pet list adapter, and in the other list adapters, dialogs, fragments and activities, goes through an in-house wrapper, `ImageLoader2`. We want these screens to call Glide directly instead. That gives one well-known image library and drops the extra layer that every call site currently depends on.

In `MyPetAdapter.convert`, each item's `previewImage` is loaded into `imgPreView` through `ImageLoader2.with(context).load(...).into(...)`. The same with/load/into chain appears in the pet fragment and activity, the avatar dialog, the landing, magic and gravity adapters, the detail adapter and the theme VIP dialog. The chain already matches Glide's fluent API. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and the receiver name, and change nothing else. The alternative would be to keep the wrapper and point it at Glide inside. That still leaves an indirection nobody needs, so I'm replacing the call sites.

Some of the arguments differ. There is a context, a fragment, an activity, a string URL, a `File` and mipmap resource ids. Glide's `with` and `load` overloads probably cover all of these, but each one still needs a compile check. The wrapper may also apply default options such as placeholders or caching that would now be lost. That needs a look before the change. A quick check should be that the previews still render in the pet list.